When a session's room plan is open from the conference card and the system rebuilds the screen (rotation, process restore), the plan does not come back properly. The room filter and sector it was showing are lost. The rebuilt plan should show the same room, and the navigation drawer should stay locked as it was before. Users should be able to go back to the session afterwards as usual.

Right now FloorPlanFragment gets its filter and sectorId only through newInstance, and onCreateView and onCreateOptionsMenu read them later. Nothing saves them. When the system recreates the fragment, it comes back through the no-argument path, so filter is probably null and sectorId is zero. The plan then loses the room it was centred on. I'll write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState isn't null. Moving them into fragment arguments would also work, but newInstance and the rest of the class already use plain fields. Keeping the fix to saved state touches the least code. If the fragment is freshly built, savedInstanceState is null and the values from newInstance stay as they are.

The existing rebuild test in ConferencesTest is the right place to check this. It needs Config.TIENE_BOTON_PLANO_CONFERENCIAS turned on so the plan action exists on the session card. Then it triggers FichaConferenciaPlano, recreates the activity, and asserts that drawerToggle.isDrawerIndicatorEnabled() is false, meaning the plan still locks the drawer. After that it presses back so the speaker part of the test still starts from where it did before.